The dialog helpers carry leftover clutter: Kotlin code looks up buttons with casts instead of typed lookups, and the Java helpers have misspelled parameter names ("Tittle", "handel") and a pointless cast to Context. The cleanup should leave every dialog behaving exactly as it does now.

In the Kotlin dialogPlayFailed extension, both button lookups cast the untyped result of dialog.findViewById to Button. I plan to use the generic findViewById<Button> instead. It gives the same view and the same listeners, without the casts. Try Again still dismisses first and then calls onRetry. Select File still dismisses, starts OpenAudioActivity and finishes the current screen. This is a syntax change only, and the order of calls, which the existing comments point out, must stay as it is.

In the Java CustomDialog, I am renaming textTittle and tvTittle to textTitle and tvTitle, and handelDialogWatch to handleDialogWatch. I am also dropping the (Context) cast in dialogPlayFailed along with the comment that explained it, since an Activity is already a Context. These names are parameters and locals, so callers do not change. The changes are behaviour-neutral, so no new test is needed beyond confirming that the project still builds and that the dialogs open and respond as before.